The live TV screen no longer fits the helper classes it relies on. The channel reload, the per-channel EPG prefetch and the scroll listener now live in separate classes, and those classes reach back into the fragment for its catalog, preferences, preset and custom-list services, for its repository handle, and for a callback that rebuilds the chips. The fragment does not offer these, still launches the helpers as if they were coroutine blocks, and calls a category lookup under an old name. The screen should load channels, filter by category, reload and prefetch EPG data as before.

Today the reload path clears `loadedIds`, cancels every job in `pendingJobs`, and then calls `lifecycleScope.launch(block = RefreshChannelsCoroutine(this))`. `prefetchStreams` does the same with `LoadEpgCoroutine(this, ch)`. Both treat the helpers as suspend lambdas. `RefreshChannelsCoroutine` is a plain class that takes the fragment, checks `isAdded`, calls `onDataReloaded()` and `refreshList()`, and reads `contentManager().cache`. So the fragment has to launch a normal coroutine and call the helper's entry point inside it. I will call `refresh()` and `load()`. `LoadEpgCoroutine` probably needs a matching `load()`, and I still need to check that. The fragment also needs small accessors the helpers can reach. `sourceSettings`, `contentManager`, `cloudSync` and `userDataSync` return the existing preferences, catalog, presetStore and customLists. `onDataReloaded` delegates to `rebuildChips`. `credentialsLazy` loses its `private` so outside code can read it.

I prefer thin accessors to making the underlying fields public. They keep the helpers' view of the fragment narrow and named by role. `loadedIds` changes from `Any` values to lists of `EpgEntry`, so the EPG loader can store what it fetched without casting. `fetchItems` moves to `catalog.getChannelsByCategory`, which I expect is the current name on the content repository. I need to confirm that. `ChannelScrollListener` now takes a leading int, and I pass 0. I should check what that number means to the listener before settling on it. In the refresh helper, the toast count should come from `cache.liveChannels`, the same list `fetchItems` returns for no category.

The skip rule in `prefetchStreams` stays the same. A stream whose job is still active is skipped, and a finished or cancelled one is launched again. A test should pin down that a reload empties `loadedIds` and cancels pending jobs, and that a later prefetch fetches those streams again. It should also check that only the first 15 channels are prefetched on setup, that a category filter returns that category's channels, and that the reload toast reports the live channel count.